In several fragments, the `MainVM` instance is held in a field called `viewModel2`. That name doesn't say what the field is, and it reads like a second copy of the screen's own `viewModel`. The field should get a descriptive name wherever this pattern appears so the analytics-record calls read clearly. Behavior should not change.

In `DiscoverFragment`, `viewModel` holds the screen's own `DiscoverVM`, and `viewModel2` holds a `MainVM` obtained with `by viewModels()`. Its only use here is the item-click handler, which calls `setDataRecord("G.P.1.2.2")` before `PageUtils.anchorDetail`. `MessageChildFragment` does the same with `"G.P.1.3.2"`. The numeric suffix hides the field's purpose, so I'm renaming it to `mainViewModel`. That name matches its type and sits clearly apart from `viewModel`.

This is a pure rename. The delegate stays `by viewModels()`, so each fragment still gets its own fragment-scoped `MainVM`, exactly as before. Whether that scope should be `activityViewModels()` is a separate question, and I'm leaving it alone so behavior doesn't change. Other fragments probably use the same `viewModel2` pattern and need the same rename. I'll search the project for remaining references, since any missed use will show up as a compile error. No new test is needed beyond confirming the build passes and the click handlers still record their codes.